Each HTTP call in HttpCommunication builds its own client and never closes it, so the connection stays open after the call returns. A POST whose reply has no body, such as a 204, fails with a NullPointerException instead of the usual APIExceptionClient. Error bodies that are empty, HTML, a JSON array, or an object whose "error" field is not an object also crash the parser instead of yielding COMM_ERR_NO_VALID_RESPONSE. Callers should only ever see APIExceptionClient, connections should be released after every request, and tests should pin all of this down.

Right now the GET and POST paths in HttpCommunication each build a CloseableHttpClient with HttpClientBuilder and enter a plain try. The client is never closed on any path. The comment next to the ClientProtocolException catch even says so. Every request therefore leaves its socket open until something else reclaims it. The POST path also calls entity.getContent() without checking for null, so a bodyless reply throws a NullPointerException. Nothing catches it, which breaks the rule that callers only deal with APIExceptionClient.

The error-body parser calls parser.parse twice and then getAsJsonObject. A non-object body makes getAsJsonObject throw, and text that is not JSON makes parse throw. Neither reaches the COMM_ERR_NO_VALID_RESPONSE branches.

For the leak, the smallest fix is to put the existing client into try-with-resources, as try (client). That closes it, along with its connections, on success and on every exception path. A shared, pooled client would be a bigger redesign, and it would change lifetime semantics across the class. The per-call client stays, and it is simply closed.

For the POST body, I treat a null entity as an empty string, the same way doGet does. A 204 is not 200 or 202, so it falls through to the error handling with an empty body. The parser then has to map that to COMM_ERR_NO_VALID_RESPONSE. It should parse once, check that the result is a JSON object before going further, and catch JsonParseException. An empty body probably parses to a JSON null, and that needs the same treatment. An "error" field that is a string rather than an object also has to fall through to COMM_ERR_NO_VALID_RESPONSE instead of throwing. While I'm in the POST path, the full body currently goes to logger.info and System.out. It may carry account data, so it drops to debug only. The same applies to the logger.info(json) calls in JsonProcessor.

The tests need two things. First, codigoDe should return COMM_ERR_NO_VALID_RESPONSE for "", an HTML page, "[]", and {"error":"no"}, alongside the existing cases. Second, I need a check that the connection is really closed. The existing test server cannot show that, so I bind a raw ServerSocket on loopback. A small responder reads the request, writes a canned reply, and then reads until EOF, with a socket timeout of 3000 ms. It yields true only if the client closed the socket, and false if the timeout or another IOException hits first.

With that responder I run two cases. A GET that receives a 200 with the body "[]" should return an empty Banco array and leave the connection closed. A POST that receives a bare 204 should throw an APIExceptionClient with COMM_ERR_NO_VALID_RESPONSE, and it should also close its connection. Together these cover the close-on-success and close-on-error paths, plus the former NullPointerException.